On the sign-in screen, banner and flow ads load asynchronously. If the user leaves the screen before an ad finishes loading, the load callback still tries to show the ad and change view visibility on an activity that is already finishing or gone. This can cause crashes or leaked ad views. Ads that arrive after the screen is torn down should simply be ignored.

SignActivity sets up several ad workers: mAdWorker for the banner, plus mFlowAdWorker1, mFlowAdWorker2 and mFlowAdWorker3 for the flow ads. Each listener has a private showBannerAd that calls the worker's a(...) method with SignActivity.this.mActivity, which is commented as the call that shows the ad. It then sets the matching container to VISIBLE, and for the flow ads also mLlActivityAward. None of these methods checks whether the activity is still alive. A load that finishes after the user has navigated away will still attach an ad to a dead window and touch views that no longer exist.

The fix I want is an early return at the top of each showBannerAd when isDestroy is set. I would rather guard at the point of display than try to cancel every in-flight load, because the worker API is unclear and the listeners are the one place every path goes through. I still need to confirm that isDestroy is a field in the base activity and that it is set in onDestroy before any late callback can fire. I also need to check whether the workers should be destroyed in onDestroy. A test should finish the activity, then fire each ad's load-success callback, and check that nothing is shown and no visibility changes.